The adapter constructors and view holders use confusing parameter names such as context2, product, and view2, and the parameter names don't match the fields they set. Rename them to match the fields so the code reads clearly, with no change in behaviour.

The ProductAdapter constructor takes context2 and product and copies them into the context and products fields. The MyPh holder takes view2, passes it to super, and binds ButterKnife against it. Those suffixed names say nothing about what the values are. Naming the parameters after their fields means the constructor needs the this. qualifier to tell the two apart, which it already uses. For MyPh, itemView is the better name than view, because the holder already has a bound field called view. Reusing that name would shadow the field inside the constructor and make the ButterKnife.bind call confusing to read.

The rename is purely local, so callers, bindings and visibility setup stay the same. The same cleanup applies to the other adapters with similar names, such as context2/items2 in OrderDetailAdapter and ShopCartAdapter, oLst in SubCategoryAdapter, and onClick and country in ProductListAdapter. No new test is needed beyond confirming that the build compiles and the existing list screens still bind and display as before.